The ads mediation tests cover loading and failure paths. They do not cover the rules that the interstitial jobs depend on. Those rules are: a new interstitial is ready once the shown one closes; a second show while one is on screen is refused; a show inside the configured interval after the last impression is refused; and a secondary process of the app gets a manager that never displays anything. Without tests pinning these down, a regression could quietly double-show ads, break the interval, or show ads from a service process. I want these behaviours covered, and state reset between tests so they stay independent.

The test class already has the pieces I need. It can start the app's ads stack, drive the shown placeholder ad through idle() and closeAd(), and record callbacks with an Events listener whose heard list holds strings like "shown Placeholder", "closed" and "failed No Fill". The tearDown-style reset clears pageAds and the billing purchase. It does not touch AdsContext.settings.loadedCount, which appears to govern the interval between impressions. One test changes that value, so I reset it to -1 after each test. Otherwise a leftover interval would make later tests fail with a refusal.

For the reload rule, I write a small showAndClose helper that shows, idles, closes and returns the events. Calling it twice and checking that the second call hears "shown Placeholder" then "closed" shows the next interstitial was loaded after the first closed. For the concurrent case, I show once without closing, then show again and expect exactly "failed Another ad is already displayed". For the interval, I set loadedCount to 30 before starting the cycle, show and close once, then show again and expect "failed Interval between impressions not yet passed". These message strings must match what the manager produces, so I need to confirm them against the manager code.

The secondary-process case needs the ActivityManager shadow. I register a RunningAppProcessInfo named "com.dornetec.therm:service" with the current pid, so the app believes it runs in a non-main process. Then I call start() and assert that App.thermManager.manager is a StubAdManager. Showing through it should produce exactly one callback and no dialog. I check only the size of heard rather than the exact text, so the test does not depend on the stub's failure wording. This means importing ActivityManager and StubAdManager.

I considered asserting on internal flags of the manager instead. Observing callbacks and dialogs keeps the tests tied to behaviour the jobs actually rely on, not to the implementation. No production code changes are needed here.